The flight-mode classes all reach shared state and lifecycle hooks through a base class whose names are inconsistent. Its members carry Hungarian-style prefixes (mActivity, mMapManager, mHandler). The hooks for switching between the camera and map views go by different names in different modes: some override camera2Map/map2Camera, others hideButtons/showButtons. The mode accessor is called getRainbowMode. This makes the modes hard to read and easy to override wrongly. TrackMode should follow the base class's clearer, unified naming. Its behaviour must stay exactly the same: same views, same handler posts, same mode value.

TrackMode extends BaseMode and currently talks to it through prefixed members. It assigns the map manager to mMapManager in its init block. It resolves every view and builds ChooseTrackView, TrackSettingDialog and the OpenCV loader context from mActivity. It posts all its UI updates through mHandler, and it overrides camera2Map, map2Camera and getRainbowMode. The base class is being reshaped around plainer names, and FollowMeMode and PanoramaMode move along with it, so TrackMode has to follow or it stops compiling. The base members become activity, mapManager and mainHandler. The view-switch hooks become a single pair, showMapButtons and hideMapButtons, which also replace the separate hideButtons/showButtons that PanoramaMode used. The accessor becomes getMode.

The main reason for the rename is the hook split. TrackMode detaches its ChooseTrackView in camera2Map and reattaches it in map2Camera, while PanoramaMode hides and shows its button container through a differently named pair. Two override points for what is probably the same moment means a mode can easily override the one that never gets called. I'm mapping camera2Map to showMapButtons and map2Camera to hideMapButtons. The body of each stays as it is, so the chooser still comes off the preview container when the map takes over and goes back, with its layout params, when the camera returns. Before I rely on that mapping, I need to check that the base class calls these two hooks at the points where the old ones fired.

Keeping the old names as deprecated aliases that forward to the new ones is the obvious alternative, since the code suggests it. I'm not doing that. Every subclass moves at once, and aliases would bring back the very ambiguity about which method to override. A clean rename that the compiler enforces is stricter: any override I miss becomes a build error instead of a hook that quietly never runs.

For the property initializers that call findViewById, I'm switching to the constructor parameter activity. It is already in scope during construction, so those lines no longer depend on base-class property initialization order. Inside methods such as show(), startScreenShot(), onClick and stopMission, activity has to resolve to the base property, so BaseMode probably exposes it under that name; I'll confirm that. The init block must write this.mapManager explicitly, because the bare name is shadowed by the constructor parameter and the assignment would otherwise not compile.

The handler calls keep their null-safe form, mainHandler?.post. So does the cleanup in uninit, which removes all callbacks before calling super.uninit(). The tracking loop posts from a worker thread: the lost-target stopMission and the steering updates. A null handler must still drop those posts rather than crash. stopGoHome now receives mainHandler and activity. mChooseTrackView is still force-unwrapped in hideMapButtons, as it was in map2Camera, so that hook still relies on show() having created the view first. I'm leaving that as it is, since this is a rename and not a behaviour change.

Other callers still need a pass. Anything outside the modes that invokes getRainbowMode, camera2Map, map2Camera or the old hideButtons/showButtons, such as the activity that switches modes, has to move to the new names in the same pass. The build will catch most of these. A test should check that getMode returns RainbowMode.TRACK. It should also check that toggling from camera to map and back detaches and then reattaches the ChooseTrackView on the preview container, and that Panorama's button container hides and shows through the same pair of calls.